FidelizacionDTO.equals throws a NullPointerException when this object's claveFidelizacion or localizadorReserva is null. Equality should instead handle nulls: two null keys count as equal, and a null on only one side means not equal. This matters because DTOs are often compared before every field is filled in.

Right now equals calls getClaveFidelizacion().equals(...) and then getLocalizadorReserva().equals(...) directly on this instance. A null on the other side already gives false, but a null on this side throws instead of returning an answer. That also makes equality asymmetric: a.equals(b) returns false while b.equals(a) throws. I'll make both comparisons null-safe with a ternary: if this field is null, return false unless the other field is also null; otherwise keep the case-sensitive String.equals. The set of compared fields stays the same, and the other fields still never affect the result.

I'd rather not use Objects.equals, because I haven't checked which Java level the project targets, and the ternary needs nothing new. hashCode still needs a look to confirm it doesn't dereference these fields and still agrees with the new rule. Tests should cover both-null keys being equal, a null on one side being unequal in both directions, non-null case-sensitive matching, and a null localizadorReserva with matching claves.